FlipItActivity refers to the flip navigation-source enum through a `$`-joined name instead of as a nested type inside UsageEvent. It should use the ordinary nested-type form, as other classes that deal with flip-item navigation sources now do. That keeps the code consistent and readable.

In its extras handling, FlipItActivity reads "flipboard.extra.navigating.from" and passes it to `UsageEvent$FlipItemNavFrom.valueOf`. The import also uses the `$` form. That reads as a separate top-level class rather than the nested enum inside UsageEvent. ItemShareOptionsFragment and FLActionBarMenu are moving to `UsageEvent.FlipItemNavFrom` with a plain `import flipboard.usage.UsageEvent`. I'll do the same here: swap the import and write the local's type and the `valueOf` call in nested form.

Behaviour should not change. `valueOf` still throws on a null or unknown string exactly as before, so I won't add handling for that. Other callers that still name `UsageEvent$FlipItemNavFrom` probably need the same edit, so I'll search the project for remaining uses. There is no logic to test, so a successful compile is the main check. A quick run of the flip-it flow, passing a valid nav-from value in the extras, would confirm nothing regressed.